Config lists such as the themes catalogue are never updated from the server. The app only reads whatever copy is already downloaded, or else the one shipped in the assets. Newer lists published on the server should be fetched and used when loading, so users get current content without an app update.

Today ConfigLoader.load reads the local file at getLocalPath when it exists and the VersionConfig says it is usable, that is, its local version is at least the asset version. Otherwise it falls back to the asset copy. Nothing in load ever contacts the server. getServerUrl exists on both the loader and the version config, but that alone does not make the list current. To fix this, I call a refresh on the version config before the local file is checked. The refresh compares the server's version file to the local one, or fetches when the list is missing. It downloads the list from the loader's getServerUrl, then saves the version file next to it.

Keeping the fetch and compare logic inside VersionConfig keeps load simple. When config is null there is nothing to compare, so I skip the refresh. A failed fetch has to leave the old files intact. Saving the list before the version file means an interrupted refresh is retried on the next load. The themes URLs now share a single server base. A test should check that a newer server version replaces the local list, that an equal version leaves it alone, and that a network failure still loads the old copy.